The four credit operations on Storage (reserveCredit, drawCredit, releaseCredit and refundCredit) each repeat the same steps by hand. Each looks up the customer's credit, does nothing if there is none, takes the customer's lock, runs one call and unlocks in a finally. The repetition makes it easy for a future operation to get the locking wrong or to forget the missing-credit check. I want this logic in one place, with every operation behaving exactly as it does today.

Right now each of the four public credit methods fetches the Credit from credits by customerId and returns or skips when it is null. It then calls lockCredit, which gets the lock from creditLocks, locks it and returns it. The method calls reserve, draw, release or refund inside a try and unlocks in finally. reserveCredit and drawCredit return the boolean from the credit, or false when there is no credit. releaseCredit and refundCredit are void and silently do nothing for an unknown customer. The four bodies are nearly identical, and lockCredit only covers the acquire step. Callers still have to write the try/finally themselves.

I'll replace lockCredit with one private helper, withCredit. It takes the customer id and a Predicate<Credit>. It does the lookup and returns false for a missing credit. It locks, tests the predicate, and unlocks in finally. A Predicate fits because two of the operations already produce a boolean. The void ones return true from their lambda, and their callers ignore the result, so they need no second helper taking a Consumer. Lookup still happens before locking, in the same order as today, so behaviour for a customer with no credit is unchanged: no lock is taken. Predicate probably needs an import from java.util.function. lockCredit is private, so nothing outside this class can depend on it.

A test should cover four things. Reserve and draw on an unknown customer return false. Release and refund on an unknown customer don't throw. The return values of reserve and draw pass through unchanged. The lock is released even when the credit operation throws, so a later call for the same customer doesn't block.